OrderActivityContent does not compile. It imports Function0 and Function2 from a bare `functions` package and Composer from `app.util`, and it reads the composer's empty sentinel as a field. The class should build against the real Kotlin function interfaces and the Compose runtime Composer, and it should keep its remember-once behaviour.

The class implements Function2 and passes lambdas onward. Inside, it remembers a FactoryLambda built from orderActivity. A new one is created only when composer.changedInstance reports a different activity or when the slot still holds the empty sentinel. The imports point at packages that don't resolve, and Composer.Companion.Empty is accessed as a field. From Java, the Compose runtime exposes that sentinel through the getter Composer.Companion.getEmpty(). The fix is to import kotlin.jvm.functions and androidx.compose.runtime.Composer and to call getEmpty(). I keep the control flow, the FactoryLambda(17, orderActivity) construction and updateRememberedValue as they are.

A sibling file switches to an A0-prefixed composer wrapper. That route only makes sense where a callee requires the wrapper. Here OrderScreenKt still looks like it takes the plain Composer, but that call site still needs a look. The main thing to confirm is that the lambda is not rebuilt on every recomposition when the activity stays the same.